The article grouping panel no longer fits the module framework. It still uses the old panel hooks and the old table, message and input-dialog helpers. Because of that it cannot be placed as a tab next to the article master data in the Articles module, where the article chosen in the list is handed to every tab. The grouping tab should follow that chosen article: show its part articles and sums, and refresh after a part is added or removed. Its messages and quantity prompt should look and behave like the rest of the application.

Right now ArticleGroupPanel gets its article through getSelected(). It builds its table in setupTable() and recomputes everything in refreshSums(). That method sets the filter "ID_GRUPPENARTIKEL=" plus the article id, calls table.refresh(), and then loads the parts through UnitHelper.loadGroupPartsByArticle for the sums. The table is wired with setTables, bindTable and setOrder. The add action reports the self-reference case through MessageUtil.showMessage and asks for the quantity through CommonUtils.showInputDialog. FormatUtil comes from Tools.format.

The new Articles module creates a single ArticleGroupPanel and hands it an article through setDocument, both when a row is selected in the list and when "Neu" is pressed. The sibling edit panel overrides initData() and reload() and reads getDocument(). So the framework contract is now document-based. The base class probably calls initData once to set up and reload whenever the document changes. If this panel kept overriding setupTable and refreshSums, those methods would not match what the base class calls, and the tab would never fill or update. The root cause is that this panel was never moved onto the current ModulePanel, DataModel and dialog APIs.

I will rename the hooks in place rather than add adapter methods that forward old names to new ones. refreshSums becomes reload, setupTable becomes initData, and getSelected becomes getDocument. On DataModel, setTables becomes setTableName, bindTable becomes setTable, refresh becomes execute, and setOrder becomes setOrderBy. These are the same names ArticlesPanel uses for its own list. Messages go through Dialogs.showInfo, and the prompt goes through Dialogs.promptInput. The CommonUtils import then has no remaining use and goes away, and the FormatUtil import points at Tools.util. The internal calls after a save and after a delete also switch to reload(). The comment on the apply-purchase handler should name reload, because the copied purchaseSum is still whatever the last reload computed and is not recalculated on click.

Behaviour otherwise stays as it is. The filter and the loaded parts still both use article.id, so the list and the sums agree. A part equal to the article itself is still refused with the same German text. A cancelled or unparsable quantity still yields null from FormatUtil.parseDecimal, and nothing is saved. Deleting still triggers reload only when table.deleteSelected returns true. One case needs a look. ArticlesPanel shows a fresh new Article() before anything is saved, so this panel will run reload with whatever id an unsaved record carries. The list should simply come out empty, but the add path would then save a part under that id. That deserves checking alongside the edit panel's "saved" flow.

Beyond this file, anything else that extended the old hooks or called the old DataModel and MessageUtil methods has to move the same way. The constructor and the rest of the button wiring presumably stay untouched. I should confirm that ModulePanel really dispatches setDocument to reload, and that toString on the panel yields the tab title that ArticlesPanel strips of newlines.

A test should set a document with a known id and assert that the table filter is ID_GRUPPENARTIKEL equal to that id and that the sums match the loaded parts. It should assert that changing the document re-runs reload. It should check that choosing the same article as a part shows the info dialog and saves nothing. It should check that a cancelled prompt saves nothing, while a valid quantity calls saveGroupPart and reloads. Finally, it should check that the apply-purchase button copies the sum from the last reload.